The public methods on TcpSyncManager are named in ways that hide what they do. A getter called getConnectionInfo actually returns a DeviceManager. setListener takes a LoadingDialog that is handed to SyncClient as its progress dialog. setSessionSyncMgr does not set a manager at all; it reads the "sessions" entry of a JSON message. Callers in the sync, DB and reporter plugins, in SessionDatabase, and in the licence test have to guess at what they mean. I want the manager's methods and fields named after what they hold and do, with every caller updated and behaviour unchanged.

TcpSyncManager keeps a DeviceManager in a field called connectionInfo. It exposes it through getConnectionInfo, which builds one lazily from the context when it is null, and through setConnectionInfo. A LoadingDialog sits in a field called listener, set by setListener, and is passed to SyncClient.setProgressDialog when a client is built. The JSON session loader is called setSessionSyncMgr and logs under that name when it hits a JSONException. None of these names match what the code does. The mismatch carries into callers, for example TPDB_Plugin passing the connection JSON in a local called editTableInfo.

I'm going with a pure rename: deviceManager with getDeviceManager and setDeviceManager, progressDialog with setProgressDialog, and loadSessions. I'm not adding new, better-named methods that delegate to the old ones, because that leaves two names for each concept. The callers are few, and I can update all of them at once. getDeviceManager also matches the name SessionDatabase already uses for its own accessor. The call liveSyncManager.setDeviceManager(getDeviceManager()) then reads consistently. loadSessions sits well beside the existing loadHosts and loadSyncFilters. The Javadoc on getDeviceManager still mentions setConnectionInfo, and I should fix that reference while I'm in there. I'll keep the log message prefix in step with the method name so log searches still work.

Behaviour has to stay the same. The lazy construction in the getter is unchanged. loadSessions keeps its current handling, where a null message or one without "sessions" leaves the loaded sessions alone. The progress dialog still reaches SyncClient the same way. The callers to update are TPCSync_Plugin (set dialog, load sessions, device manager initFromJson and loadSettings), TPDB_Plugin, TPReporter_Plugin, SessionDatabase, and LicenceTest. LicenceTest reaches the manager by reflecting on the plugin's syncMgr field and then calls the getter directly. The field name it reflects on is in the plugin, not in this class, so only the getter call in that test changes. In TPDB_Plugin I'll also rename the locals to jsonConnection, jsonHosts, jsonSyncMgr and liveSyncMgr so they match the wording in TPCSync_Plugin and TPReporter_Plugin.

This is a compile-checked rename, so any missed caller will fail to build. Reflection on TcpSyncManager's own fields would not be caught that way, and I should grep for string references to the old field names. The existing LicenceTest should keep passing against the renamed getter. A useful check is that a DeviceManager injected through the setter is the one the getter returns, and so the one SyncClient receives.